Every task class returns its type as a bare number from getTaskType(), such as 309 or 318 for procedure/function estimation. Those magic numbers are hard to read, easy to mistype, and can drift out of sync across classes. Task types should be referred to by meaningful names from one shared definition.

Right now getTaskType() in BaseEstimateProcudureTask returns 309 when item.getItemType() is ItemType.PROCEDURE and 318 otherwise. Nothing in the method says what those numbers mean. The same pattern runs through the other task classes: the drop, create, grant, copy-data, XML upload and parse, and dispatcher tasks all hardcode their ids. A reader has to look the values up elsewhere, and a typo would silently misroute a task.

I'll reference named constants from a single TaskType holder in com.norrolix.dts.plugin.support.task. Here that means ESTIMATE_PROCEDURE for the procedure branch and ESTIMATE_FUNCTION for the else branch. I'm keeping plain int constants rather than an enum because callers and the method signature already depend on an int return. Each constant must keep exactly the old numeric value, since these ids are probably persisted or compared elsewhere. The branch condition itself stays as it is, so any non-procedure item still falls into the function case. A test should assert that getTaskType() still returns 309 and 318 for the two item types. The other task classes get the same substitution.